Database builders for the instances and per-host PeerTube databases, and their tests, go through an unrelated helper class (R$id.y) that merely forwards to Room. This hides what the code does and couples database setup to a lifecycle resource class. Builders should call Room's API directly.

Today InstancesDatabaseTest, PeerTubeDatabaseTest and the two DI definitions build their databases through R$id.y(context, class, name). That static method in androidx.lifecycle.runtime.R$id does nothing but forward to Room.databaseBuilder. R$id also holds a CursorUtil.getColumnIndexOrThrow forwarder (E) and unrelated image-loading helpers. The name y tells a reader nothing, and R$id needs Room and cursor imports it otherwise would not need. Calling Room.databaseBuilder directly is behaviour-preserving, because the forwarder adds no logic. Replacing only the call sites and keeping the wrapper would leave the indirection in place for no reason.

So I delete y and E from R$id along with their imports. Every caller of either method then has to switch to Room.databaseBuilder or CursorUtil.getColumnIndexOrThrow. That probably includes generated DAO code that uses E, which needs a look. The chained fallbackToDestructiveMigration().build() and the file names, "instances.db" and host + ".db", stay unchanged. The existing tests should still pin down that DAO writes round-trip through the list query, and that each host's OAuth client and token stay in that host's own database.